The countdown view reports that the countdown has finished even when its animation is cancelled partway, for example when the user aborts the timer. Listeners should get onCountDownFinished only when the countdown actually runs to completion, so callers don't start actions after a cancel.

Right now the animator's listener does nothing in onAnimationStart or onAnimationCancel. onAnimationEnd resets nextCount to 0 and calls listener.onCountDownFinished() whenever a listener is set. Android's Animator calls onAnimationEnd after onAnimationCancel too, so a cancelled countdown looks the same to listeners as one that finished. I can't tell a cancel from a normal end inside onAnimationEnd alone, so I'll keep a boolean field, cancelled. onAnimationCancel sets it to true, and onAnimationEnd skips the callback when it is set. Filtering in the caller or removing the listener before cancelling would push the problem onto every user of the view.

The flag has to be reset, or a view that is cancelled once and then restarted would never report finishing again. Clearing it in onAnimationStart covers every restart of the same animator. I'll still reset nextCount to 0 on a cancelled end so the drawing state matches what it does today. A test should cancel mid-countdown and check that onCountDownFinished is not called. It should then restart and let the countdown run out, and check that the callback fires exactly once.